Eigen-decomposing a scalar product matrix currently aborts with an "Invalid DIV (0.0)" arithmetic exception instead of returning results. These matrices, and rank-deficient ones in general, are normal input and should decompose, with any zero eigenvalues reported as zero rather than as errors.

For each of the I components, the power iteration in RawMatrix starts from an all-ones vector v, multiplies to get C, and takes the entry of C with the largest magnitude as div. A scalar product matrix has the all-ones vector as its null direction, so the first product is probably all zeros. div then stays 0 and the div==0 check throws during the first iteration. Later components hit the same check once deflation has removed everything and the remaining matrix is zero.

I'll start from Math.sqrt(i+2) instead. It is deterministic, nonzero everywhere and not a multiple of the ones vector. I prefer it to a random start, which would make results vary from run to run. A start vector that happens to be orthogonal to the dominant eigenvector is still possible but unlikely. When div is exactly 0, I'll break out and treat the eigenvalue as 0. NaN still throws. After that early break, v is still the unnormalised start vector, so I still need to check what the code after the loop stores as the eigenvalue and eigenvector in that case.

Tests should cover three things. A double-centred matrix with known eigenvalues should come out right. A rank-deficient matrix should give trailing zeros without an exception. A NaN entry should still raise.